Several view holders and adapters set view visibility with bare integer literals, 0 for shown and 8 for hidden. The call-log row in the chat list does this for its join button, type label and time label. Readers have to remember what the numbers mean, and some code carries comments only to explain them. This code should use the named Android visibility values instead, so the intent can be read at a glance and is less likely to be mistyped. What each row shows or hides in every case must stay exactly the same.

In CallLogViewHolder.bindCallLog, the join view is first hidden with setVisibility(8) so a recycled row does not keep a join button from an earlier item. It becomes visible with setVisibility(0) only when the call has started and AppGlobals.isReady is false. The type view becomes visible with 0 in one branch, even when its text is empty, and hidden with 8 otherwise. The time view follows the same pattern depending on whether createdAt is non-empty. The numbers match View.VISIBLE and View.GONE, so switching to the named values changes no behaviour. It only makes the code easier to read.

I could add local int constants to this class or a shared helper that wraps visibility. The framework already has the named values, though, and the other files being converted use View.VISIBLE and View.GONE directly. I keep to that for consistency. This file does not import android.view.View yet, so it needs that import. The logic stays as it is: the join view is still reset to GONE at the start of every bind, the click listener is still attached while the button is hidden, and an unknown call type still shows the type view with empty text. I only swap the literals. I don't fix or reorder anything else.

The same kind of replacement happens in the other adapters and holders. One comment there that explained the numbers no longer makes sense once they are gone, so it gets trimmed. A test should check that the rows behave the same as before. A new bind resets the join button to GONE, and it turns VISIBLE only when the call has started and the app is not ready. The type and time views are GONE exactly when their data is missing.